The code is full of casts that do nothing. Examples are `(String)` on `KeyStore.aliases().nextElement()`, on `StringTokenizer.nextToken()` and on commons-lang `defaultIfBlank`/`defaultIfNull` results that already have the right type. They add noise and compiler or IDE warnings. I want them gone across the project, with no change in behaviour.

In `Certificado`, the certificate reader casts `pk12.aliases().nextElement()` to `String`, and so does the loop that collects every keystore entry. `KeyStore.aliases()` already returns `Enumeration<String>`, so both casts do nothing. They probably date from code written before generics. The same pattern shows up in the PKCS#11 helpers, in `Extenso` with `nextToken()`, and in `LeitorTextoDelimitado`, where the generic `defaultIfNull` and `defaultIfBlank` already return the right type. I am only removing the casts. Adding `@SuppressWarnings` would hide the noise without cleaning anything up.

Behaviour does not change. In the single-alias readers, an empty keystore still throws `NoSuchElementException` from `nextElement()`, only the first alias is read, and the existing comments stay accurate. I am leaving the `(X509Certificate)` cast on `getCertificate` alone, because `getCertificate` returns `Certificate` and the cast is still needed. Compiling the whole project is enough to confirm the removed casts were unneeded. No new test is needed beyond the existing ones still passing.